The zone filter in the template zone adapter holds the zones it matches in a local named `temp`. The same name is used both in the code that builds the results and in the code that applies them, so it gives no hint of what the list holds. Rename it to say what it means. The filtering behaviour must not change in any way.

Inside the adapter, the anonymous Filter has two methods that use a list called `temp`. In `performFiltering`, it is set to `zones` when the constraint is empty or `zones` is null. Otherwise it is a new ArrayList filled with each zone whose `area_name` is non-empty and contains the constraint, and it is then put into `FilterResults.values`. In `publishResults`, it is the cast of `results.values`; the adapter is cleared and each zone in it is added back if the list is not null. The name hides that in both places this is the set of matching zones. I'll call it `matchedZones` in both methods, which also fits the similar renames going on in other adapters and views.

This is a rename only. The empty-constraint and null-`zones` branches, the `contains` check, and the null guard in `publishResults` all stay exactly as they are. I'll leave the misspelled `contraint` parameter alone so the change stays narrow. A test should pin down the current behaviour: an empty constraint returns every zone, and a substring returns only the zones whose names contain it.